Several meta test classes each carry their own copy of the JDBC code that queries the test database and reads back a column. The copies differ slightly, one reading by position and one by name. Tests should share one way to run a query against the test database and get a column's values back as text, so they stay consistent and shorter.

Today SqlServiceImplTest has a package-private static column(sql, column) that opens a connection to MetaTestServer.DB_URL as meta/meta and collects rs.getString(column) for every row. Another service test statically imports it from SqlServiceImplTest. StoreServiceImplTest keeps a private column(sql) that reads index 1 instead. AlterTableNameTest inlines the same connection and ResultSet handling to check a single row. So one test class is acting as a utility holder for another, and the copies have drifted apart. MetaTestServer already owns DB_URL and the execute helper, so it is the natural place for a public static column helper that reads by column name. Try-with-resources closes the connection and the result set.

Callers then change over. StoreServiceImplTest passes "COLUMN_NAME" or "PARTITION_NAME" explicitly, which probably matches what its queries select. AlterTableNameTest compares against a one-element list. The static import that went through SqlServiceImplTest is switched to MetaTestServer. The existing assertions are what pin the behaviour down. No new test is needed, but every migrated assertion must still pass. An empty result set now yields an empty list and no exception.